Every checkout screen (flight class, insurance, transfer, price guarantee, seat summary, facultative trips and others) repeats the same pattern: it remembers a skeleton animation state and then copies the view state's loading flag into it, each time with its own explanatory comment. This boilerplate should collapse into a single shared, consistent way of doing it, so the screens stay uniform and the intent is clear.

In FlightClassScreen, `rememberSkeletonAnimationState()` is held in `skeletonState`, and on every recomposition `state.isLoading` is assigned to `skeletonState.isLoading` so the title shimmer tracks the current view state. Many checkout screens do the same thing with slightly different comments. The logic is right, but the duplication is noisy and easy to drift. I want a small extension in the checkout common compose package, `withLoading`, that sets `isLoading` and returns the same state. Each call site then becomes one expression and needs only an import.

The helper has to keep the write-per-recomposition behaviour: no `remember` keyed on the flag and no effect. Either of those could lag a frame or create a new state object, which would reset the animation. It should also return the same instance so the top bar and content still share one state. A test should check that the returned object is the same instance and that `isLoading` follows later flag changes.